The mouse zoom and translate behaviors test their configuration flags with bare numbers (1 for manual wakeup, 2 for inverted input). They report to callbacks with bare codes too (1 for translate, 2 for zoom). Comments like "flag 2: invert input" are the only clue to what the numbers mean, and they can drift from the code. There is also a private helper named with a misspelling, and there are unused locals. I'd like the flag tests and callback codes to read by meaning, with the helper's name spelled correctly. The behavior must not change: same flags, same callback values, same movement.

Right now mouseZoom's initialize checks `(flags & 2) == 2` to negate z_factor and set invert. The event loop gates on `(flags & 1)`: events are handled when a button is pressed and bit 1 is clear, or when woken up and bit 1 is set. Callbacks get `transformChanged(2, ...)` after a zoom and `transformChanged(1, ...)` from the control-key path. mouseTranslate follows the same patterns. Only the inline comments explain the numbers, and the javadoc on z_factor says "flag 2".

My fix is to lean on named constants, not keep the comments. The code suggests two ways to do that. One is to add local constants in each subclass. The other, which I'll take, is to use MANUAL_WAKEUP and INVERT_INPUT as the base mouseBehavior names, and ZOOM and TRANSLATE on mouseBehaviorCallback. That way the caller-facing API and the implementation share one vocabulary. I still need to check that those names exist there with the values 1, 2, 2 and 1. If they don't, I must add them with exactly those values, or every caller silently changes meaning. Once the named tests read clearly, the "flag N:" comments become redundant and can go. The javadoc and the comments in mouseTranslate (setFactor, the invert note) should name INVERT_INPUT instead of "flag 2".

Renaming ContralKey to ControlKey is private, but it has to happen at the definition and at every call site in both classes. The comment in mouseTranslate's initialize that mentions ContralKey should follow. The dx2 and dy2 locals in processStimulus are never read, so they go. I'll keep the rest of the loop untouched, including the empty KeyEvent branch, because tidying it is outside this task.

The edge cases are all about value equality. The masking expressions must keep exactly the same shape: `== INVERT_INPUT` for the invert test, and `== 0` or `!= 0` for the manual-wakeup test. Then flags with other bits set behave as before. A test should build each behavior with flags 0, 1, 2 and 3 and check the following. invert and the sign of z_factor (and of x_factor and y_factor in translate) should flip only when bit 2 is set. Motion should be processed only under the right wakeup condition. A zoom drag should deliver callback code 2 and the control-key path code 1, the same integers listeners received before.